On the X axis, the zero line and the limit/marker lines get clipped wrongly. The zero line is clipped using the marker rectangle, not its own prepared rectangle. Marker lines sitting on the content edges are cut in half because the clip is never widened by their width. Both should draw fully at the edges.

In the zero-line drawing, the code copies viewport.contentRect into zeroLineClipRect and insets it by -axis.zeroLineWidth horizontally. It then calls canvas.clipRect with markerClipRect, so the rectangle it just prepared goes unused. The clip comes from whatever markerClipRect last held, which may be stale or empty, so the zero line can be cut or vanish. The fix is to clip with zeroLineClipRect.

The marker loop has a related bug. It reads marker.lineWidth into lineWidth but insets markerClipRect by -0.0f, so a marker at the left or right content boundary loses half its stroke. Insetting by -lineWidth mirrors what the zero line does with its own width. Vertical extent stays at contentRect for both. A test should draw a marker and the zero line exactly at a content edge and confirm the full stroke width survives, with no dependence on the order in which the two are drawn.